Encoded location samples store bearing and altitude in the wrong units. The fields are named for decidegrees and centimeters, but they receive plain degrees and meters. Downstream consumers therefore read values ten and a hundred times too small. The fields need to carry their stated units.

In SampleEncoder, the bearing block rounds location.getBearing() straight into bearingDecidegrees. The altitude block likewise casts Math.round(location.altitude) into altitudeCentimeters. Both skip the unit scaling the names promise. The speed field next to them, speedDecimetersPerSecond, is set in a nearby block that probably does its own scaling, so it needs a look to confirm it stays as is. The fix is to scale before rounding: multiply bearing by 10.0f and altitude by 100.0. Scaling after rounding would lose the fraction, so that is not an option. The bearing gate stays unchanged: motion kinds, or a speed of at least 3.0f. The bitField0 masks 512 and 2048 also stay.

For the test, I'll give the first sample speed 3, bearing 45.5 and altitude 1.5. Then I'll check that the decoded fields come out as 30, 455 and 150. The 45.5 bearing pins the fractional decidegree, and the 1.5 m altitude pins centimeters. A speed of exactly 3.0 also exercises the inclusive speed threshold.